Weekly leaderboard rows show each person's name but never a count, so users can't tell how much each person has done this week, which is what the ranking depends on. Each row should show its count, e.g. "1" for someone with one quiz so far.

Right now the LeaderBoardView constructor hides tv_count with View.GONE as soon as ButterKnife binds the views. The comment beside it says bind() never touches tv_count, so the row type was built never to show a count. The fix is to stop hiding it in the constructor and make sure bind() writes the row's count into tv_count. I still need to check what bind() gets and where the per-person count comes from. I don't want to toggle visibility per item in bind(). Every row should show a count, and leaving the view visible means recycled holders can't carry a stale GONE from an earlier row.

The activity test should pin this down for the first row of this week's list. That row should stay "Sita Karki", tv_count should be isShown(), which also needs its parents visible, and its text should be "1" for her single quiz from an hour ago. All of this stays inside the existing getItemCount() > 0 guard, because the list can be empty in a week's first hour.